The TL classes still call the old size accessor `getSerializedSize()` and the single-argument `UnknownConstructorException` constructor. Both no longer match the shared interface and the exception API, so they fail to compile. Every request and object class, starting with ToggleDialogPin, needs to build against the updated contracts again.

ToggleDialogPin overrides `getSerializedSize()` and asks its peer for `getSerializedSize()`. Its response reader throws `new UnknownConstructorException(id)` when it meets an unrecognised id, the case that is neither BoolTrue nor BoolFalse. The shared TL interfaces now expect `getSize()` instead, and the exception is now built from an id plus an int array. I take that array to be the ids that were expected at that point. That makes the override and the throw out of step with the rest of the code.

I considered keeping the old name as a delegating alias, but the `@Override` would still fail. Two names would also leave callers split. So I rename the method and the recursive peer call, and keep the arithmetic exactly as it is: a null peer counts as zero, plus 8 bytes for the constructor id and the flags word. For the exception I pass an empty array. I don't yet know which ids to list, and an empty array keeps the behaviour the same.

The same rename runs through GetPeerSettings, GetFile, DeleteExportedChatInvite and the other TL classes. Any remaining callers of the old name still need a sweep. A test should check that `getSize()` returns 8 with a null peer and the peer's size plus 8 otherwise. It should also check that an unknown id still throws.